The mirroring connect dialog looks up its close button, name, connect and title views and stores them in non-null variables. These lookups no longer compile cleanly against a nullable `findViewById`. They should compile again, and a missing view should still fail immediately.

In `AppUtils`, `btnCross`, `tvName`, `tvConnect` and `tvTitle` are declared as non-null `ImageView`/`TextView`. They are assigned straight from `dialog.findViewById(...)`, and the return type is inferred from the declaration. If the lookup is treated as nullable, probably because of platform nullability annotations, that assignment is rejected or only works through an unchecked platform type. The comment says a missing id should throw at assignment. I want that to be explicit.

So I give each lookup its view type as an explicit type argument and assert non-null with `!!`. This keeps the declarations non-null and keeps the fail-fast behaviour at the lookup site. I avoid nullable fields with `?.` at every use, because that would silently skip setting `device.friendlyName` and `str`. The same pattern applies in `LanguageAdapter.onCreateViewHolder`, which then needs imports for `View`, `ImageView` and `TextView`. A test should check that the dialog's texts are filled for a valid layout, and that a missing id throws at assignment.